The menu icon lambda no longer compiles because the cached icon field in IconCacheAlpha now has a different declared type than ImageVector. It should build again and keep its behaviour: create the "Outlined.Menu" vector once, cache it, and reuse it.

Right now the lambda reads IconCacheAlpha.icon straight into an ImageVector local. If that is null, it builds the 24×24 "Outlined.Menu" vector with a black SolidColor path and writes the result back to the field. It then passes the vector to IconButton.Icon with the "Abrir menú" description. The field's declared type has changed elsewhere to s0.f_2, whose name is unclear to me. That breaks both the read and the write here. I could change the field back, but other code probably depends on the new type. So I will cast at the two use sites: ImageVector on the read and s0.f_2 on the write. This leaves the lazy-cache logic untouched.

On the first call the field is null. Casting null is fine and the null check still triggers the build. I still need to confirm that ImageVector and s0.f_2 are actually compatible, or either cast will throw at runtime. Other readers or writers of IconCacheAlpha.icon probably need the same treatment. A test should check that the icon renders with "Abrir menú" and that the builder runs only once across recompositions.